The "login status invalid" response code 10001 is written as a bare number in several places: the featured list presenter, the attention presenter and the welcome screen's startup handling. That makes the check hard to read and easy to get wrong. It should be referred to by a single shared name, with no change in behaviour.

In FeaturedPresenter, a positive result code other than 0 goes into a branch that tests `code != 10001`. Any other code clears the video list and footer and logs an analytics event. Code 10001 leaves everything as it is. AttentionPresenter tests `getCode() == 10001` to call loginAgain, and WelcomeActivity compares the JSON "code" field to 10001 to start a re-login. The same meaning is repeated three times as a bare literal. I want one named constant, Code_Login_Status_Invalid, in the BaseDT data class under utils.data, and each site should import and use it. A local constant in each class would only move the duplication around, so it goes in the shared class.

The constant must equal 10001 exactly. Only the spelling of the check changes: the != in FeaturedPresenter and the == in the other two stay as they are. I should probably search for other bare 10001 checks while I'm here. A test should pin down that code 10001 leaves the featured list alone, while another positive code clears it and logs the event.